The developer exercise tester screen has no way to look up a particular concept. The click handler meant for a search does nothing and simply returns, so testers cannot type a concept and see its exercises for the concept type and data environment they have picked. The wanted outcome is that entering a concept and pressing search loads that concept's exercises into the tester. If the input is blank or the type or environment is not set, the tester shows a clear error dialog instead of failing silently. This matters for checking content quickly.

Right now `ClickListener` handles `id` 0 with nothing but a `return`, and nothing constructs a listener of that kind. The tester fragment only wires the close button and the other existing controls. Its binding has an edit container, but no text field or search button is bound inside it. So the tester cannot take a concept from the user and fetch anything for it. I am filling in case 0 and giving the binding the two views it needs inside `tester_edt_container`. The fragment then attaches `ClickListener(this, 0)` to the search button.

The click path first reads `binding` from the `ExerciseTesterFragment` target, using the same null-binding failure (`z1_2.o("binding")`) that the rest of this class uses, and hides the keyboard from the root view. It then trims the typed text with `q_2.y0`, which is an unclear name but is used here as a trim. A request only goes out when three values are all non-empty: the trimmed text, `getConceptType()` and `getDataEnvironment()`. Any null or empty value drops through to an error dialog. That dialog is built with `DialogBuilder`, using `R.string.dev_error_toast` and a continue button from `R.string.dev_dialog_continue`, with `DismissDialogAction.INSTANCE`. It cannot be dismissed by touching outside it. Its show listener is attached before `show()` so it runs on the first display.

For the fetch I get a `TesterViewModel` through `ViewModelProvider` with the fragment's `viewModelFactory`. Because the provider is scoped to the fragment, repeated taps should return the same instance rather than creating new ones. I set `Result.Loading` on the result live data before subscribing so observers see loading before any outcome. The click arrives on the main thread, so calling `setValue` there is fine. The repository's `fetchLessons(text, conceptType, dataEnvironment)` is subscribed on the background scheduler `hm.a_2.c` and observed on `AndroidSchedulers.mainThread()`. `ErrorResultHandler` and `ListResultHandler` then publish into the view model. The resulting disposable is stored with `setDisposable`.

I am keeping this inside the existing `switch (this.id)` dispatch rather than writing a separate listener, because the class already routes small screen actions by id. The binding and view-model plumbing also match what the other cases here do. The factory only knows view models that are registered in the app component's map, so `TesterViewModel` has to be added there, backed by the exercises repository provider. Otherwise the factory lookup probably fails at the first tap. The binding's constructor and `bind` need the new fields, and the container has to be looked up as a `ViewGroup` so the children can be found inside it.

There are a few edge cases. Text made only of spaces is treated as empty and shows the dialog. A null concept type or data environment is checked before `length()` is called, so it shows the dialog rather than crashing. Tapping search twice replaces the stored disposable. Whether `setDisposable` disposes the earlier subscription still needs a look in the view model, because an in-flight older request could otherwise still post its result. I also want to confirm that the handlers post into the same live data that received the loading value.

A test should check several things. Blank or whitespace input shows the dialog and makes no repository call. A missing concept type or data environment does the same. With valid input, the repository receives the trimmed text together with the chosen type and environment. Loading is emitted before the success or error result. The keyboard is hidden on every tap. The dialog is not cancelled by an outside touch.